In the video player activity, the code that scales the progress-thumb marker icon keeps the decoded source bitmap in a variable named `image0`, which sits next to the scaled result `image`. Readers cannot tell the two apart from their names. Give the source bitmap a descriptive name so the scaling code reads clearly, and leave behaviour unchanged.

The method decodes R.mipmap.icon_progress_thumb_black_small into a bitmap and reads its width and height. It computes scale factors that bring the icon to 18 dp on each side using DensityUtil.dip2px, then builds the scaled `image` with Bitmap.createBitmap and a Matrix. That scaled bitmap then feeds the Baidu or other map marker branch. The unscaled source is called `image0`. That name says nothing about its contents, and beside `image` it looks like a typo or a leftover. I want to rename it to `thumbIcon` so it is clear this is the raw decoded thumb icon.

This is a local rename only. `image0` is used in three places in the method: the getWidth call, the getHeight call, and the createBitmap call. All three need the new name. `image` keeps its name because the map-marker code further down probably refers to it, and renaming it would reach beyond this fix. Nothing else should change, so no new test is needed. A compile and a quick check that the marker still draws at 18 dp is enough.